Registration status labels such as "Registered", "Registering…" and "Not registered" are hard-coded English in the UI. Users running the app in other languages still see English. These labels should come from string resources so they can be translated like the rest of the interface.

Today getRegistrationStateLabel returns literal English text for Registered, Registering, Unregistering and Error. The default branch already uses a resource (R.string.app_ready) when the effective incoming-calls mode is "push", but otherwise falls back to a literal "Not registered". The mix suggests these were simply never moved to resources. I'll replace each literal with AndroidUtil.getString and a new resource id, matching the pattern the method already uses for app_ready. That keeps the switch and the push-mode check unchanged. The audio route names in Util get the same treatment.

The new string entries have to be added to the resource files, at least the default strings.xml. The ellipsis characters in the "…ing" labels must survive there. Translations can follow. A test should check that each RegistrationState maps to its resource text. It should also check that the default case still picks app_ready in push mode and the "not registered" string otherwise.